When the server's gift-pack answer on the loan confirm screen has no coupon list at all, confirming the loan fails: the page crashes while building the coupon id string. A user should still be able to borrow, with an empty coupon id sent, just as with an empty list.

In LendConfirmActivity, the code joins the coupon ids into couponIds by looping over coupons.size() and then cutting the trailing comma. The cut is already guarded by a length check, so an empty list gives "". A null list, however, throws at coupons.size() before the loop runs. The server can leave out or null the "coupon" field, so the loop itself needs the guard. I put the null check in the loop condition and keep the existing length-guarded cut. This makes the null case fall through to "" with no separate branch. I also note null in the comment.

BuyCouponActivity has the related empty-list problem: it cuts the trailing comma without any length check. That needs the same guard. I want tests for both cases. With a null pack, a loan taken through "先借款，礼包后付" should succeed with couponId "". With an empty pack bought through BuyCouponActivity, couponStr should be "".